Clickable items such as the issue list entry still use `rememberRipple` for their ripple indication. That API is deprecated in recent Compose material releases, so it produces deprecation warnings and will break once it is removed. The ripple on these items should behave as before, just without relying on the deprecated API.

In `IssueListItemContent` the download text is made clickable with `indication = rememberRipple(bounded = true)` and a remembered `MutableInteractionSource`. `rememberRipple` is the deprecated way to get a ripple. The current replacement is the `ripple` function imported from `androidx.compose.material`. It takes the same `bounded` argument and returns an indication that works with the newer indication node system. So I swap the import and the call and keep `bounded = true`, so the ripple is still clipped to the element. The interaction source and the `Event.IssueDownload(action = 2, openOnReady = true)` click handler stay as they are.

The same swap is needed everywhere else `rememberRipple` appears, including the material3-based composables. Every such file has to move in the same step so the old import can be dropped from the whole project. There is little logic here to test. A quick check that tapping still shows a bounded ripple and still fires the download event is enough.